UiTask cannot compile. Two of the branches in its `run()` switch, kinds 0 and 2, refer to members that exist nowhere in the project. Kind 0 uses a `progressDialog` with `updateProgress` on ValsaZoActivity. Kind 2 uses a dialog binding with `actionText` and `progressBar` on VideoToGifActivity's dialog. Nothing constructs a UiTask with either kind. The class should build, and the live kind-1 progress path must keep working.

Right now `UiTask.run()` switches on `actionType`. Kind 1 casts `target` to ListVideoActivity and updates its progress dialog when it exists and is showing. Kind 0 casts to ValsaZoActivity and calls `updateProgress` on a `progressDialog` that activity doesn't have. Kind 2 casts to VideoToGifActivity and computes `processed * 100 / (totalSize - processedSize)`. It writes "$percent%" into `getBinding().actionText` and sets `progressBar.progress` to percent + 1, but that binding shape doesn't exist either. These branches are why the file won't build. As far as I can find, nothing creates a UiTask with kind 0 or 2, so nothing can reach them.

I could add the missing members to the activities, but that would mean inventing API just to keep dead branches alive. I'm moving the two branches unchanged into a separate file that is excluded from the build, which is how TaggedRunnable and DispatchRunnable are being handled. I'll add a comment on UiTask pointing to that file. Since UiTask stays a `when` with no `else`, any unknown kind still does nothing.

I should check every `UiTask(` construction site to confirm none passes 0 or 2. The VideoToGif branch also divides by `totalSize - processedSize` and could divide by zero, but that no longer matters once the branch is gone. A test should show that kind 1 still updates a showing dialog and does nothing when the dialog is null or not showing.